The created-videos list adapter is written against types and calls that do not match the libraries the app uses. It refers to a peek-preview builder, a layout-inflater helper, and Function1, Unit, Intrinsics, ViewBinding and ViewBindings types from unclear packages. Its Glide chain is made of single-letter methods. This makes the adapter hard to read, and it won't line up with the real Kotlin, AndroidX ViewBinding, Glide and PeekAndPop APIs. The adapter should use those libraries' public APIs directly and behave exactly as it does now. The sibling adapters are being brought into line the same way.

VideoListAdapter is a BindingListAdapter fed by VideoDiffCallback. Its constructor takes a PeekPreviewBuilder, an ExoPlayerWrapper and three Function1<Video, Unit> callbacks. It stores them and then writes a new VideoPlayerListener straight into the builder's `listener` field. createBinding goes through LayoutInflaterHelper.inflate(recyclerView, "parent", R.layout.item_video_creation, recyclerView, false). Before setting its click listeners, the bind step does three things. It calls playerManager.bindPreview(root, i) with the row position. It formats the duration with ArrayUtils.formatDuration. It loads the thumbnail through Glide.c(context).f(context).m(video.url).f(R.drawable.ic_can_not_load_thumb).A(ivImage).

None of these names say what they mean. The supporting types come from unclear packages such as functions, core, support, viewbinding and bindings, rather than the kotlin and androidx ones the rest of the Android stack expects. The Glide chain can only be read by trusting the comment next to it. That comment says the thumbnail falls back to ic_can_not_load_thumb on failure, so the second f(...) call is the error drawable. The first pair reads as Glide.with(context), and m(...) reads as load(url). The fix is to import kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding/ViewBindings, and to write the Glide call as with(context).load(url).error(...).into(ivImage). I keep the RequestBuilder cast as it is.

For the preview builder I use PeekAndPop directly and don't keep a wrapper type. The constructor registers VideoPlayerListener through setOnGeneralActionListener, and the row binds through addLongClickView(root, i). The comment about the constructor replacing any earlier listener still holds, because a setter overwrites just as the field assignment did. So one builder still drives previews for one adapter. The position argument is unchanged, so VideoPlayerListener can still index currentList with it. For inflation I call LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false). That keeps attachToRoot false, so RecyclerView still attaches the row itself. The helper's "parent" string was probably only a null-check label. Dropping it costs nothing, since RecyclerView always passes a real parent.

Some edge cases need care. This adapter sets only an error drawable, with no placeholder, and I must not copy the audio adapter's placeholder-plus-error pattern here. The missing-view lookup in createBinding, which starts at R.id.btn_more and names the first absent id, stays as it is. Only its ViewBindings import moves to androidx.viewbinding. The click listeners are still created on every bind so they capture the current row's Video.

Other code has to agree with this. VideoPlayerListener probably needs to implement PeekAndPop's general-action listener interface, and I need to look at it. Whoever constructs VideoListAdapter must now pass a PeekAndPop instance, so that call site needs checking too. ImageAdapter, AudioListAdapter and DownloadedSongAdapter get the same treatment with the same import swaps and LayoutInflater inflation. DownloadedSongAdapter also switches its duration formatting to ArrayUtils.formatTime. BindingListAdapter's createBinding signature has to return androidx ViewBinding for these overrides to line up, and that needs a look as well.

A test should create the adapter with a PeekAndPop and check that its general-action listener is the adapter's VideoPlayerListener. Binding a row should register the root as a long-click view for that position. It should also set tvTime to the formatted duration. The row and more-button click callbacks should receive the bound Video, including after rebinding a recycled row. A bad URL should leave ivImage showing ic_can_not_load_thumb. createBinding on a real RecyclerView should return a detached view whose binding has btn_more, ivImage and tvTime.